The blood pressure history adapter does not compile. One of its annotation imports is an unclear name that does not resolve, and the row time is formatted through a call form that the date helper does not support. The adapter needs to build again, with the history list still showing each record's time exactly as it does now.

The adapter imports androidx.annotation.d0_2 and puts @d0_2 on the getData override. That override returns itemView.tag cast to TestBean. The name d0_2 is unclear and does not resolve to anything in androidx.annotation. The annotation only marks the return as non-null, so I am switching both the import and the annotation to androidx.annotation.NonNull. The other dialog that imports the same name gets the same fix. onBindViewHolder calls item.time.convertTimestampToDate("MMM dd yyyy,HH:mm") as an extension. Elsewhere in the project the same helper is called as a plain function taking the timestamp and then the pattern, as in convertTimestampToDate(datieStamp, "dd MMM yyyy,HH:mm"). So I am calling it that way here, and the sugar adapter and DialogDate's convertDateToTimestamp get the same treatment.

I am keeping the pattern string exactly as it is so the displayed text does not change. A test should bind a known timestamp and check that the time text matches the "MMM dd yyyy,HH:mm" format. It should also check that getData still returns the TestBean stored in the view's tag.